The chat route content and the preview singleton still call a composable named ProfileScreen, but the screen they build is the settings screen. That composable is now SettingsScreen. The call sites and their doc comments should build and name SettingsScreen so the route compiles again.

ChatRouteContent builds its route by fetching PaywallViewModel through koinViewModel and observing subscriptionLiveData with an initial value of 0. It then calls ProfileScreen with positional arguments: uiState.isPremium, the subscription status, uiState, and the rest. The composable that this content is meant to build is declared as SettingsScreen. So the fix is to switch the call and the KDoc and inline comment to SettingsScreen, not to bring back a ProfileScreen alias.

The arguments are positional, so the order has to match SettingsScreen's parameter list. I still need to compare that list with the arguments passed here. Several argument names in calls made inside SettingsScreen are changing, such as source, position, count and savedTimeLeft, but positional calls don't depend on names. The preview lambda in ComposableSingletons needs the same rename. A test should check that the route renders SettingsScreen with the premium flag and the subscription status, and that the status is 0 before the LiveData emits.